The street view count screens attach a Firebase value listener on "Street View Counts" and never detach it. After the activity closes, every later change to the counts still rebuilds the shared lists and touches a destroyed screen's pager. The listener should stop when the screen goes away. Then reopening the screen does not stack up duplicate listeners and stale work.

Right now getStreetViewCountDataFromFirebase calls addValueEventListener on "Offline Maps App/Street View Counts" and throws away the returned listener. onDestroy only calls super. The listener fires once at first and then on every remote change. Each time it rebuilds the fragment lists, which live in the companion object and are shared by every instance, and replaces the pager adapter on tab 0. Once the activity is destroyed, that callback keeps running against a dead view hierarchy. Each new instance adds another listener, so the shared lists get rebuilt several times per change.

I'll keep the listener returned by addValueEventListener in a nullable field, countsListener. In onDestroy, before super, I'll remove it from the same child path. It is nullable because onDestroy can run without the fetch having happened. I'll rebuild the path from FirebaseDatabase.getInstance() rather than hold a reference field, since the reference is only a local today. I could switch to a single-value read instead, but that would lose live updates, which the comment describes. StreetViewNewActivity needs the same detach. A test should check that after the activity is destroyed, a change to the counts no longer triggers a rebuild.